BaseTask shows and removes its progress dialog using the bare id 0. The dialog id is meaningless at the call sites and could collide with, or fail to match, the progress-dialog id used by the fragment and activity dialog handling. The task should refer to the shared, named progress-dialog id so showing and dismissing stay consistent across the app.

Right now BaseTask calls fragment.showDialog(0) in its pre-execute path when connected, a fragment is present and showDialog is set. In onPostExecute it calls fragment.removeDialog(0), or activity.removeDialog(0) when only the activity is present. That literal 0 has to match whatever id the dialog-creation code in BaseFragment or the activity switches on. If that code keys off a named progress constant, the task only works as long as that constant happens to equal 0. The project has a DialogConst class under constants, so I'll import it and use DialogConst.PROGRESS at all three call sites instead of adding another local constant here. That puts the show and the matching remove on one definition.

I still need to check that DialogConst.PROGRESS exists and that the onCreateDialog handlers in BaseFragment and the activities return the progress dialog for it. Otherwise removeDialog will target an id that was never shown. Behaviour stays the same only if PROGRESS really is the id those handlers create the progress dialog for. A test should pin down that the dialog shown before execution is the one dismissed afterward, in both the fragment and activity-only branches.